The private helpers in AutoMoveTask have names that do not describe what they do, which makes the scripted-movement logic hard to follow. runNext only computes which way the NPC should face to look at the battle hero. launchMissile starts a step toward a target tile. runEvent triggers a level skill by index. Mover also has a field, focusIndex, that actually holds a queued state. These helpers and that field should be renamed to match their behaviour, with no change in how auto-movement plays out.

In AutoMoveTask, runNext reads the NPC's own coordinates and those of GameScreen.battle and returns a direction. Two callers compare that direction with screen.direction and store it in nextTurn when the two differ, and the third stores it in nextTurn when the NPC is not facing the hero, so it is plainly "direction toward the hero". launchMissile takes a move direction, target coordinates and a fallback direction. When either coordinate is negative it falls back to the NPC's own position, so it starts movement rather than firing anything. runEvent casts the screen to Level and indexes into its skills list, returning false when the list is null or too short, so it uses a skill. I am renaming these to directionToHero, startMoveTo and useSkillAt. Adding comments instead would leave misleading names at every call site. The runNext name also clashes in meaning with Mover's own private runNext, which does something entirely different.

In Mover, focusIndex is checked for being non-negative and then passed to enterState, and reset sets it to -1 along with the other pending-state fields. So queuedState is the accurate name. Because the field is public, any other classes that read or write focusIndex have to be updated at the same time. I still need to search the project for those uses. While in enterState I am also dropping the redundant (Widget) cast on screen.widgetId, since the field is probably reachable through the Npc type directly. The compiler will confirm that.

Behaviour must not change. The bounds check in useSkillAt stays as size() < index + 1. The negative-coordinate fallback in startMoveTo and the comparison against screen.direction stay as they are. A test should drive an AutoMoveTask through route commands 2 and 3 and a move command. It should assert the same nextTurn values, skill activations and routeIndex increments as before, and that reset still sets queuedState to -1.